This class, and several reader classes around it, still carry a lot of raw collection types, explicit boxing through Integer.valueOf and Long.valueOf, manual intValue() calls, and repeated casts on variables declared as Object. It makes the code hard to read, produces unchecked and rawtype warnings, and hides the real types of things like the column list and the converted collection. I want these spots written in plain typed Java with autoboxing, so the compiler checks the types. Nothing the code does should change: the same SQL, the same stored values, the same conversion results and exceptions.

Right now the schema builder keeps its column definitions in a raw List and casts every element back to ColumnDef inside the loop. The last-read insert and update paths box chapterId, lastOffset and System.currentTimeMillis() by hand before putting them into ContentValues. The styleable lookup unwraps the reflected field value with intValue(). In the JSON-to-collection converter, both the target collection and the source array are declared as Object, so every use needs a cast to Collection or org.json.alipay.a. The element loop also reuses the source parameter as a temporary and casts list to a raw List before adding to it.

None of this is a bug in itself. The code just dates from before generics and autoboxing, or was written as if it did. The cost is noise and lost type checking. A wrong element type in columns, or a non-collection assigned to collection, would only show up at runtime as a ClassCastException. So the fix is to declare the real types and let the compiler insert the boxing and unboxing, not to rework any logic.

Declaring columns as List<ColumnDef> lets get(j) return ColumnDef directly. For ContentValues, I rely on overload resolution. There is no primitive put, so an int argument boxes to Integer and selects put(String, Integer), and a long boxes to Long and selects put(String, Long). That is exactly what the explicit valueOf calls picked, so the stored types are the same, up_time included. Casting field.get(null) to Integer and letting it unbox behaves like the old intValue(): a null still throws, and the existing catch still turns that into 0. In the converter I type collection as Collection and array as org.json.alipay.a. I write the element loop as list.add(e.b(iterator.next())), so the source parameter is no longer overwritten. I considered leaving the variables as Object and only tidying the casts, but that keeps the same unchecked surface and helps little.

A few things need checking before I commit to this. The helper that creates the collection from com.alipay.sdk.app.statistic.a.a(type) must actually be declared to return a Collection, or the new declaration won't compile. I also need to confirm that list in the element loop is already declared as a List type, since I'm dropping the raw cast there. Collection stays raw, because the element type is only known at runtime from the ParameterizedType. That leaves one unchecked add, which is acceptable.

The same cleanup belongs in the neighbouring reader code so the style stays consistent. ReaderStyle's backgroundIds becomes List<Integer> and its lookup unboxes automatically. QReaderWebView passes newProgress without valueOf, which probably relies on loadResult taking an Object or Integer and should be confirmed. The two font-size click listeners drop the new StringBuilder(String.valueOf(...)).toString() wrappers in favour of String.valueOf alone.

Tests should pin down that nothing observable moves. The generated CREATE TABLE string should be identical. The ContentValues for insert and update should hold Integer for chapter_id and last_offset and Long for up_time. The styleable lookup should return the same value for a known name and 0 for an unknown one. The converter should turn an org.json.alipay.a into a List<String> with each element converted, and should still throw IllegalArgumentException for a raw type.